The category default dialog fragment refers to the support library's fragment manager and transaction through unclear single-letter names and methods, so the dialog's show override is hard to follow and probably won't build against the real support API. It should use the proper public API and read clearly.

The dialog overrides show so that it can add itself through a transaction and commit while tolerating lost state, with any exception caught and its stack trace printed. Today the override takes a parameter typed as u, builds a w from manager.a(), and then calls ft.a(this, tag) and ft.i(). These names are unclear and are not the documented support-library API, so the meaning depends on guessing which overloads they map to. I'll type the parameter as FragmentManager and the transaction as FragmentTransaction, and call beginTransaction, add(this, tag) and commitAllowingStateLoss. That keeps the intended behaviour: showing after onSaveInstanceState should not throw.

I keep the override and the try/catch rather than falling back to DialogFragment's own show, because the stock version commits normally and could fail after state is saved. The imports need to match the new types. Callers probably already pass a support FragmentManager, but that still needs a look. A test should show the dialog after the host activity has saved its state and check that nothing crashes.